The type used for the account and target values in CalendarSyncStep, and for the modifier-like values in several other composable lambda holders, is named as if it were a layout direction. It is actually a modifier passed into UI calls. This misleads readers and callers. Every holder, constructor, cast and forwarded call should use one correctly named modifier type, with behaviour left unchanged.

CalendarSyncStep stores `account` and `target` as LayoutDirection2 and forwards both unchanged to EventUpdater.update, along with the flags, the calendarId, the four Callbacks, the context and the options. The composer bits are CalendarAppUtils.spreadBits(7) and spreadBits(flags). Nothing in this class reads these values as a direction. They only travel through to the UI call, in the same slot where other holders keep fields named `modifier` or `textModifier`. The name is simply wrong for what the value is, and it is used the same way across many lambda holders. I am replacing it everywhere with EmptyFoldModifier. Java has no type alias, and a wrapper or adapter type would add a layer with no behaviour, so a direct type change is the clean route.

Both fields, the constructor parameters and the local in invoke change type. The local can keep its current name for now, since renaming it is cosmetic. The same update is needed in ExportAction, ScreenLambda and LambdaWrapper. In ComposableLambdaImpl and DialogContentLambda the value sits in an Object slot and is cast back, so those casts must move too, or they break at runtime or fail to compile. EventUpdater.update, ChannelRowUi.ChannelRow, AppUiUtils.ListItemContent and the other callees probably need their signatures updated as well; I still need to check them. A test should confirm that everything compiles and that invoke forwards the same arguments and flag bits as before.